Some names in the DMX setup undo edit are misleading. The constructor parameter is called just `s`. The local variable holding the editor's scene session is called `fileHandle`, though it is a `Take`. These names should say what the values are, so the undo code reads clearly and is easier to maintain.

In DmxSetupUndoableEdit, the constructor takes the edit's description as `s` and copies it into `this.name`. The javadoc documents it as `s` too. Both the constructor and the undo method fetch `editor.getSceneSession()` into a variable named `fileHandle`. That value is a `Take`, not a file handle. The name probably dates from an earlier design, and it now points readers the wrong way when they follow the scene and DMX setup lookups. I'm renaming the parameter to `name` and using `this.name = name`, which is clear because of the explicit `this`. I'm also updating the @param tag so the docs match.

I'm renaming `fileHandle` to `take` in both places, so the two methods stay consistent. The rest of each method stays as it is, including the null check on `dmxType`. This is a pure rename with no behavior change. Callers pass the argument by position, so nothing outside this class needs to change, and no new test is needed beyond the existing undo behavior still passing.